Every call that builds request parameters has to wrap its key/value pairs in an explicit new String[]{...}, which is noisy and easy to get wrong. Callers should pass the alternating key/value pairs directly, so the delete, post and reply requests read cleanly. Behaviour stays the same.

Today UrlManager.phpUrlMobile and ReqParams.toMap take their parameters as an explicit String array. Each holder, such as this comment holder's DelWallComment call with space_wall_id, commentId, replyCommentId, deleteReason, deleteMsg, maskId and subFriendlyScore, builds that array inline. The wrapper adds nothing but brackets and clutter. I plan to make those helpers accept varargs, probably by changing the parameter to String..., so callers list the pairs directly. In Java an existing array argument still fits a varargs parameter, so any call I miss keeps compiling. Even so, I'll drop the wrapper at every call site for consistency: this holder, the other outer and inner holders, and the fragment's toMap calls.

The pairs and their order stay exactly as they are, so the request parameters don't change. Pairing still depends on an even argument count, which the helpers probably already assume. I still need to check how they handle an odd count. A test should pin down that the varargs and explicit-array forms produce the same URL and map.